On startup, the upgrade check builds the intent that opens the upgrade confirmation screen using hand-typed extra key strings. The screen already defines its own public constants for those keys and reads them back. Because the two sides can drift apart, a typo or rename would silently drop the package URL, force flag or feature text. The once-per-day throttle is also a bare millisecond literal. I want both made self-describing and tied to a single source of truth, with no change in behaviour.

In AppStart, the token check adds upgrade parameters only when the time since `getLastTimeCheckUpgrade()` exceeds `86400000l`, a magic number that means one day. When the response carries a non-empty `package_url`, it starts `MeSettingUpgradeConfirm` with extras under literal keys such as "net.fenbero.app.ui.newVersion". The receiving activity reads them through `INTENT_PACKEGE_URL_KEY`, `INTENT_APP_NEW_FEATURE` and, probably, `INTENT_IS_MODAL`. I still need to check that each constant's value matches the old literal, or at least that every other sender switches too, so nothing is left reading a stale key. I'll replace the literals with those constants rather than keep copies of the strings in AppStart, since the receiver owns the contract. For the threshold, `DateUtils.DAY_IN_MILLIS` has the same value and states the intent, so comparing with `>` behaves exactly as before. That is better than adding a new local constant.

The logic around the force flag stays the same: the last-check time is still not updated when `is_force` is true. On the confirm screen, renaming `newVersion` to `packageUrl` and using `Intent.ACTION_VIEW` fit the same cleanup. A useful test launches the confirm activity from the AppStart path with a URL, a force flag and a feature string, and asserts that all three arrive, including that the cancel button is hidden when the flag is forced.